The live-lesson screen and the study catalog screen use snake_case locals, `var` where a value is never reassigned, and vague names like `data`, `time`, `MyTask` and `intent1`. Readers must decode them each time. Rename everything to clear Kotlin-style names, with no change in behaviour.

In StudyLiveActivity's initView, the display name, channel id and RTCAuthInfo are read from the intent into `display_name`, a `var channel_id` and a `var rtcAuthInfo`. None of them is ever reassigned. They are then passed straight to StudyLiveFragment.newInstance, which is committed with commitNow. I am renaming them to camelCase and making all three `val`. The intent keys (the DISPLAY_NAME, CHANNEL_ID and RTCAUTH_INFO constants) stay untouched, because the catalog fragment puts extras under the literal strings "display_name", "channel_id" and "rtcauth_info". Renaming a key would quietly break the hand-off.

In StudyCatalogFragment I am renaming `data` to `lesson`, `time` to `timer`, `MyTask` to `CountdownTask` and `intent1` to `intent`. Every reference must be updated, including the cancel call in onDestroyView. Inside that observer the new `intent` local cannot shadow the activity's property, since the observer is in a fragment, not the activity. The 15-minute window, the 1000 ms schedule and the extras all stay the same. A test should check that launching the activity with those extras still hands the same values to the fragment.